ScanStateProvider declares its composition local with an unclear type, chg, which hides what the field is. Readers and callers of getLocalNavigator should see plainly that it is a Compose provided composition local of ScanSettings, matching the clearer typing used in neighbouring UI files.

Right now LocalNavigator is typed as chg<ScanSettings> and built by cec.RemoteActionCompatParcelizer with ScanStateProvider::defaultScanSettings as the default factory. The class comment says that factory returns null and that requireScanSettings turns the null into an IllegalStateException. The name chg says nothing about what the object is. In the related screens, cdr becomes Composer and fps becomes ViewModelStoreOwner, and in wd a similar chg field becomes ProvidableCompositionLocal. So I am retyping the field and the return type of getLocalNavigator to androidx.compose.runtime.ProvidableCompositionLocal<ScanSettings>, importing that type and dropping the chg import.

I leave the initializer, the cec call and the default-factory behaviour as they are, so the null-then-throw path stays the same. Call sites that receive chg from getLocalNavigator probably still need a look to make sure they compile against the new type. A test should check that reading the local with no provider still makes requireScanSettings throw IllegalStateException, and that a provided ScanSettings comes back unchanged.